Two pass screens cannot be opened today. Following a redeem magic link to its screen fails, and so does starting pass activation from the my-pass tab. The activation flow's intro, pass-confirmation and list fragments and its FAQ dialog also fail. None of these has an injector in the passes-and-tickets injector set. The magic-link screen should list the passes carried in the link. Adding a pass by hand from it should redeem exactly as the single redeem screen does. Activation should move from the intro to the pass details. Without this, travellers cannot redeem from a link or activate a pass.

PassInjectors builds the map that AppComponent merges into its Android injector map. Each activity class is paired with a factory that calls a private inject method. RedeemPassActivity already has such a method. It injects the android injector, the terms-and-conditions and privacy-policy dialog providers, and a RedeemPassViewModel.ViewModelFactory built inline from HomePresenterFactory and a list of app providers. RedeemPassMagicLinkActivity, StartActivationFragment, PassFragment, ListFragment and FaqDialog have no entry. When Dagger's Android injection is asked for one of them, it probably finds no factory and throws, so those screens never come up.

For the magic-link activity, I'll add a map entry and an inject method that mirrors how the other activities are wired. It first injects the android injector, then fills its fields through the RedeemPassMagicLinkActivityInjector helpers. The setter names on that helper are unclear and do not obviously match what they receive, so I go by the value types:
- the analytics tracker;
- lazy wrappers, via DoubleCheck.lazy, around the privacy-policy and terms dialog providers;
- a redeem view-model factory;
- a RedeemPassViewModelFactory.

The last one is built from a MagicLinkItemsBuilder over a PassLoader, which reads the pass repository and the favorite repository. It also takes a PassDeepLinkParser, the general preferences, the home component's pass deleter, and the analytics tracker. This matches the intent: the link's passes are shown against the passes already on the device.

The magic-link screen redeems the way RedeemPassActivity does. Rather than copying the long inline ViewModelFactory construction, I'll move it into a private redeemViewModelFactory() and call it from both inject methods. I could have the magic-link screen reach into RedeemPassActivity's wiring some other way, but a shared builder keeps one definition of how redeeming is assembled. Each call builds a fresh factory. That matches the current per-injection behaviour for RedeemPassActivity, so its wiring does not change.

The activation fragments only need their android injector, since they are DaggerFragments with nothing else to inject here. One generic injectFragment(DaggerFragment) covers all three map entries. FaqDialog is a dialog fragment, so it goes through DaggerAppCompatDialogFragment_MembersInjector. It also needs its webViewFragmentLazy set; I'll give it a lazy that creates a ReleaseNotesWebFragment. That is a fresh fragment per dialog instance, and DoubleCheck makes sure it is created at most once per dialog. A comment on the map block notes that these stand for the activation flow's content, pass and list subcomponents.

Edge cases:
- A magic link whose passes are already on the device should still list them. That is why the builder uses PassLoader rather than the link alone.
- Injection order matters only in that the android injector goes first, as elsewhere.
- I should confirm that the home component really exposes passDeleterProvider.
- I should confirm that AppComponent exposes the generalPreferencesProvider and passRepositoryProvider I use.

Tests should drive the real screens through Robolectric.

For the magic link, build the activity with a link whose fragment holds two encoded passes, named Anna and Bram. Assert both names appear. Then click the "Add it manually" footer span and check that the next started activity is RedeemPassActivity.

For activation, keep a redeemed pass on the device and simulate a secure, just-unlocked keyguard. Start DraraTiaActivity with the pass id extra and assert the intro is a StartActivationFragment. After clicking, the content frame should hold a PassFragment showing the pass number and the traveller's name. An activation choose-type test is also useful, checking that mobile goes to RedeemPassActivity and paper goes to trip creation with the connect flag set.